Image loading is spread across many adapters and activities, and each one calls ImageLoader.getInstance with the application's 2G/3G network setting directly. We want every one of these places to get its loader from a single shared point. Then how the network setting picks the loader can change later in one place.

In MemberFriendAdapter's getView, the member portrait comes from ImageLoader.getInstance(Shanxi_Application.getApplication().get23GNetWork()).displayImage(...). The same call, with the same network-flag argument, appears in ChatListAdapter, UserCentreActivity, BangBanAdapter, FriendDetailActivity, LiveListFragment_Live and several others. Every caller is tied to the loader library's factory and to the exact way it interprets that flag. I'll send every call through Tools.imageLoader, which takes the same flag and probably returns the same loader type. That way displayImage, the options and any listener stay exactly as they are.

I'm not wrapping displayImage itself. Some callers pass loading listeners, such as PicturesContentActivity and VidioAdapter, so swapping only the instance lookup is the smaller change. Each file needs the fenvatro.seltavio.tools.Tools import. The ImageLoader import can stay for now; whether it is still used elsewhere in each file needs a look. A test should check that Tools.imageLoader returns the same instance getInstance would give for both values of the network flag, so portraits still load on mobile data.